Some local names in the native bridge code are cryptic or misleading. In the video compressor's success handler the path is `rvPath` and the result map is `rv`. They should say what they hold, so maintainers can read the code more easily. Behavior must not change at all.

In `handleSuccess`, `path!!` is bound to `rvPath`. From it the code takes a `File` and a name, which is the text after the last '/'. It then builds a `WritableMap` called `rv` with uri, name, size, extension and cachedName and resolves the promise with it. "rv" is unclear, and only a reader who already knows the flow will see it as the resolved value. The same problem shows up in the app-forwarding notifier, where the split query string is named `count` and each split pair is named `query`. I am renaming within the same functions, to `outputPath`/`result` here and `pairs`/`nameAndValue` there.

I am keeping this a pure rename and not extracting helpers. Everything else stays as it is: the `!!` that throws on a null path before resolving, the size of 0 when the file is missing, the hard-coded "mp4", and the map keys. JS callers depend on those keys. A test should pin the resolved map's keys and values for a known output file, and the query item name/value parsing. Both should pass unchanged.